In the puzzle page tests, two tests open a puzzle collection the same way. Each shows the tactics collections list, finds the row with the collection's name and clicks it as a list item. That sequence is written out twice: once for "Mate in two" in the test that plays a puzzle and unlocks the next, and once for "Mate in one" in the blindfold premium test. The second copy is also more cramped than the first. The tests should open a collection by name through a single shared step, so the sequence stays consistent and is easy to reuse as more tests are added.

Today both puzzlePlaysAndUnlocksTheNext and blindfoldPlayOffersThePremiumEdition open a collection by hand. Each calls activity.showPage(PuzzleCollectionPage2.class) and waits with idle(). It then finds the name's text view with find(..., View.FIND_VIEWS_WITH_TEXT) and takes that view's parent as the row, with the row's parent as the ListView. It works out the position with getPositionForView and calls performItemClick with getItemIdAtPosition, then waits again. The blindfold test does the same work but inlines getPositionForView twice on one long line and drops the explaining comment. The two copies can drift apart, and any new collection test would need a third copy.

I'll add a private static helper in this test class. It takes the activity and the collection name, keeps the comment about where the name view sits, and computes the position once. Both tests then call it with their collection name, and everything after the call stays as it is, including the unlock test's assertion on getActivePage being a PuzzleCollectionPage. Moving the code into a shared helper elsewhere is an option, but a local helper fits. The position editor tests are getting the same treatment with a local helper for opening the editor, so the pattern stays consistent.

This only moves test code, so no production behaviour changes. It still relies on the name view being a direct child of the row and the row being a direct child of the ListView. If the row layout nests the name deeper, the helper fails for both tests at once, which is fine. Taking get(0) assumes the name is unique among the page's texts; that held before too. Success here means the existing tests still pass unchanged.